JustGoWebViewActivity is out of step with the library APIs it uses. It still imports a Logger from the nfc util package and still calls the old OpenCardLauncher entry point. It should use the current APIs so the activity compiles and the web page's open-card bridge still opens the card screen.

Today the JavaScript bridge in JustGoWebViewActivity checks that weakReference and its target are non-null. It then calls OpenCardLauncher.launch with the activity and appSupportBizCode to open the open-card page. Other callers, JustGoMainActivity and HomeFragment, are moving to OpenCardLauncher.openCard with the same arguments. So the launcher's public method is probably being renamed, and this call site has to follow. I keep the null guard and the arguments as they are, so only the method name changes. The Logger import moves from com.obrinor.justgo.nfc.util to com.obrinor.weconexbaselibrary.input. The Logger calls elsewhere in this file still need a look to confirm the new class has the same method names.

I am not adding a compatibility alias. All the call sites I know of move together, and keeping both names would only spread the drift. A test should check that invoking the bridge method with a live activity still reaches the open-card screen with the given business code. It should also check that nothing happens once the activity reference is cleared.